The cabinet's "make main patient" switch reads the patient's fields directly, as in patient.id and patient.fullName. The Patient model is moving to private fields behind getters, so this listener would stop compiling and block the rest of that work. The switch should keep working exactly as it does now. It should navigate only when a loaded patient with an id exists, and it should pass the same id, name, phone, email and birthday text as before.

MakePatientCheckListener has two branches that load the patient from profileRepository. The second branch runs only when mainState.shown is false. Each branch returns early if the patient is null or has a null id. Otherwise it reads the fullName, mobilePhone and email fields and calls birthday.toString(), then builds the route title and subtitle strings from the view model's application context. The same direct field access shows up in EnableAutoResultsBinding, ResultDetailsBinding4 and LoyaltyActivationCoroutine, and those places move to getId, getFullName, getMobilePhone, getEmail and getBirthday. I'm doing the same thing here so all callers use one consistent access path. I could leave the fields public and add getters next to them, but that keeps two ways to read the same data and defeats the encapsulation.

This is a read-for-read swap and behaviour should not change. The null checks on the patient and on the id stay exactly where they are. getBirthday().toString() still throws if the birthday is null, just as the field read did, so I'm not adding a guard I don't need. I should probably confirm that the getters are plain accessors with no defaulting or formatting. A test should check three things. Toggling the switch with a full patient navigates with the expected arguments and the birthday's toString text. A null patient does nothing. A patient with a null id does nothing.